The user additional info screen can get stuck. When it opens, a non-cancellable progress dialog appears while the existing record loads. If the server replies with anything other than a successful response, the dialog never closes and the user cannot continue. If the record never loads and the user is in edit mode, tapping update crashes the screen. Separately, when saving or editing returns an unsuccessful response, the progress indicator keeps spinning, the update button stays hidden, and no message appears. The screen should always recover, avoid crashing, and tell the user when something went wrong.

On open, the activity shows `pd` with setCancelable(false) and calls getAdditionalInfo. In onResponse, `pd.dismiss()` sits inside the success branch, so an error response leaves a dialog on screen that the user cannot close. The fix is to move the dismiss out of that branch so it runs for every response. The onFailure path already dismisses it. I'll update the comment in onCreate to say the dialog closes on any response.

That same failure path leads to the crash. callUserAdditionalApi reads `userInfo.id` whenever isEdit is true, but userInfo is lateinit and is only assigned when the load succeeds. I could stop isEdit from ever becoming true without a loaded record, but that flag is probably set elsewhere and I'd have to trace every place that sets it. Guarding the read with `::userInfo.isInitialized` is local and handles this directly. When the record isn't loaded, the code falls back to saveData, matching the existing rule that data without a server id is added rather than edited.

In the save and edit callbacks, only the success branch hides `progressAd` and shows `updateBtn` again. An unsuccessful response does neither, so the button stays hidden. I'll add an else branch to each that restores both views and shows a basic alert with the info drawable and "Something Went Wrong", with no callback, so the user stays on the screen and can retry. These strings are hardcoded. Resources would be nicer, but I'll keep this small. A test should check four things: an error response on load closes the dialog; update in edit mode with no loaded record calls the add path instead of throwing; and, for both save and edit, a non-successful response brings the button back and shows the alert without finishing the activity.